When a press gesture is cancelled partway through, while the finger is still down, the press tracker is never told the press ended. Listeners therefore stay in a "pressed" state. A cancelled gesture should report the end of the press just as a normal release does.

ChatJobRunner drives a PressTracker from a stream of pointer events. It calls onPressStart when a press begins and onPressEnd when the pointer lifts, and the existing test pins down the start/end pair for a full down-then-up sequence. If the coroutine running the gesture is cancelled after the press starts but before the release event arrives, onPressEnd is probably never reached, because cancellation throws out of the suspending wait. The fix is probably to report the end from a finally-style path whenever a start was reported. Adding an explicit cancel handler at each suspension point would be more scattered. The end must be reported only once, so it must not fire twice when a release and a cancellation happen close together. It must also never fire if no press ever started.

The test should reuse one tracker and launch the runner UNDISPATCHED with an input containing only a pressed event, so the start is logged synchronously. It then calls cancelAndJoin and checks that the log reads start, end, start, end. That means the cancelled run added exactly one matching end. The ChatViewModel tests also change: cancelResponse now keeps the chat and its stored copy, and newChat clears it. Those call sites probably need a look as well.